When the shared common library is of type "LIB" and gets downloaded through the download dialog, it is not set up the way the app expects. The downloaded dex should end up as the common library file under the classes directory. Its pending update flag in saved state should be cleared so it is treated as installed. Otherwise later stages cannot load the common code, and the update keeps being offered again.

The download dialog already handles unity bundles and per-class packages. The existing test checks that their files are extracted under classes/unity/... and that zip_update drops to 0 in the saved state under "unity" and "classes". The common library is a separate case: AppState holds it through getCommon/setCommon, and a LIB-type common ships as a zip holding classes.dex. I expect it to end up at classes/common/common.dex, and "common" in saved state needs zip_update reset to 0. The dialog probably extracts the common zip without the rename and never clears that flag, or has no LIB branch at all. So I need to add a LIB path in the dialog's post-extract handling that renames the dex and records the common as installed, reusing how the other types persist their state.

For the test, I serve common_v5.zip containing classes.dex and set the common info to type LIB with a zip_url and zip_update of 1. Then I open a DownloadDialog for stage LO and class key m004, and wait for the completion callback. The test must pin two things: common.dex holds the extracted contents, and the saved "common" entry has zip_update 0. The callback must still fire even though the download concerns the common library and not the class itself.